When a user exports an image from the image viewer, and the activity is recreated while the picker is open (for example after rotation or process death), the image chosen for export is lost. The save then cannot complete. The export should survive recreation.

Right now exportImage sets pendingImage just before it launches the picker, and saveUriToDevice needs that value to be non-null. pendingImage is only an in-memory field, and onSaveInstanceState writes out deletedImages alone. If the activity is destroyed and recreated while the picker is in front, the picker's result comes back to a fresh instance. In that instance pendingImage is null, so the save can't go ahead. The simplest fix follows what the code already does for deletedImages: put pendingImage into the bundle in onSaveInstanceState, and read it back in onCreate next to the deletedData restore. ImagesModel is probably Parcelable already, since deletedImages goes through putParcelableArrayList, so putParcelable should work without extra plumbing. I also need to update the KDoc on pendingImage, which currently says the field is not saved.

For edge cases: when there is no export in progress, a null gets saved and restored as null, so nothing changes. The restore should run before anything that might handle the picker result. A test should recreate the activity after exportImage launches the picker, deliver a URI, and check that saveUriToDevice gets the original image.